The IronSource ad wrapper names its string parameters in a way that does not match how they are used. The value called `appId` is really the ad unit id for loading, ready checks and banner creation. The value called `adUnitId` in the show methods is really a placement name. The placement-capped checks also take something called `appId` and use it as a placement. This misleads anyone wiring up ads or reading the code. The parameters and comments should name what each value actually is, with no change in behaviour.

Right now every method in RSIronSourceAd that takes an identifier calls its first string `appId`. That value goes straight to IronSourceAdManager's loadInterstitialAd, isInterstitialAdReady, loadRewardedAd and isRewardedAdReady. In createBannerView it is passed as the ad unit argument of the LevelPlayBannerAdView constructor, and a comment there even says so ("appId is passed as the view's ad unit id"). The show methods take `appId` and `adUnitId`, but the second one is the placement being shown. The two capped checks take `appId` and hand it to LevelPlayInterstitialAd.isPlacementCapped and IronSourceAdManager.isRewardedPlacementCapped, which expect a placement. The names describe an older idea of the values, not what the LevelPlay calls consume.

The fix is to rename, not to change any call. The arguments already go in the positions the SDK expects. The confusion is only in what a reader or caller thinks they are supplying. So I will use `adUnitId` for load, ready and banner creation, `adUnitId` plus `placementName` for the show methods, and `placementName` for both capped checks. createBannerView already calls its second string `bannerPlacementName`, so only its first parameter changes. Java parameter names are not part of the override signature or the call site, so no callers need to change. I could rename the parameters in RSAbsAd and in IronSourceAdManager too. Overrides with different names still compile, though, so that is optional. Those files are probably worth a look afterwards so the names agree everywhere.

The Javadoc on isInterstitialPlacementCapped needs care. It currently says the check "passes appId as the placement argument", which becomes wrong once the parameter is a placement name. The useful part of that comment is the contrast with the rewarded path: the interstitial check asks LevelPlayInterstitialAd directly, while the rewarded check goes through IronSourceAdManager. I will keep that point and drop the appId wording. I will remove the banner comment about appId entirely, since the call now reads plainly. The adaptive-size logic with its 300x250 fallback and the trackSdkDot calls in the show methods stay as they are.

The edge cases are mostly about callers. Some may have been passing a real IronSource app key where the old name suggested one. That would already be wrong at runtime, because the SDK receives it as an ad unit. The rename does not fix such callers, but it should make the mistake obvious. I should scan the call sites of these RSAbsAd methods to confirm they pass ad unit ids and placement names in the order the new names imply.

Since behaviour is meant to be unchanged, a test should pin that the identifiers flow through correctly. The string passed as `adUnitId` to createBannerView should become the LevelPlayBannerAdView ad unit. The `placementName` given to isInterstitialPlacementCapped should reach LevelPlayInterstitialAd.isPlacementCapped as is. Each show method should forward its `adUnitId` and `placementName` to IronSourceAdManager in that order. Checking with mocks or argument capture would catch any accidental swap introduced while renaming.